The quick-accept test in FriendMsgTest builds its pending friend requests by hand, copying the Friend-construction code that MeTest already has. It also decides that a request was accepted by reading the status field of those exact objects. The test should reuse the shared setup and check the friendship the way the app defines it, so that it keeps working if acceptance changes which records it updates.

Right now twoRequestsAcceptedQuickly creates a Model.Friend for each of the two askers, "快甲" and "快乙", inside a synchronized block on state. It sets the id, userId, friendId, status "PENDING" and createdTime, then keeps the objects in a list. The accepted counter then counts how many of those kept objects now have status "NORMAL". That ties the test to one detail: that accepting mutates the same Friend instance in place. If the backend replaced the record, or recorded the friendship some other way, the count would stay at zero even though the accept worked.

MeTest already has addFriendship(state, from, to, status), which does the same construction. It is private, so I'll open it to package visibility and call it with asker.id, user.id and "PENDING". The test then keeps the asker users rather than the Friend records. The counter will ask state.areFriends(a.id, user.id) for each asker, still under the state lock. The test should still pin down that, after the two quick accepts, both askers count as friends of the receiver.